When the device token changes while a notification poll is still in flight, the answer to that poll is still applied. Its cursor gets stored and its items show up as notifications. Those items belong to the old token's session. A poll answered after the token changes should neither move the cursor nor post any notifications.

Today NotifyService.pollOnce sends a request using the session's current token and then applies whatever comes back. If session.save stores a different token while the request is in flight, for example after re-registration or a login as another user, the stale response still writes its cursor through session.applyPoll and still shows its items. The new session then starts from the wrong cursor and the user sees notifications meant for the previous token. From its call shape, applyPoll probably already compares the token it is given against the stored one, so the fix is likely to make sure pollOnce passes the token the request was sent with, not the current one. Then it should skip both the cursor write and the display whenever they differ. I still need to read applyPoll to confirm how it handles a mismatch.

The existing test already covers the token being replaced by a 401-and-refresh. I will extend it. First I set the cursor to "5" with an applyPoll that uses the current token, "new". Then, inside the stubbed server handler, I save "newer" before replying with cursor "9" and one item. That makes the token change exactly while the request is in flight. The test should check that pollOnce still returns true, that the cursor is empty, and that the NotificationManager has no notifications at all.